EntityHolder still refers to the ECS component and entity types through short, unclear names, while the rest of the codebase is moving to the readable Ashley names. Its type declarations and its getEntity/setEntity signatures should use the same names as other systems so everything lines up and reads clearly.

EntityHolder currently implements an unclear interface a_2 alongside b0.a_2 and stores its target as an e_2, both imported from c.a.a.a. It is used as a component, and its held object is something the engine treats as an entity. AttractSystem, for example, already works with com.badlogic.ashley.core.Entity, yet it has to cast attractEntities.random() to c.a.a.a.e_2 before it can call setEntity. The other systems are being moved onto the Ashley names Entity, Family and IteratingSystem. So I want EntityHolder to implement Component and to type its field, getEntity and setEntity with Entity. That lets callers pass Entity values straight through, and AttractSystem can drop its cast.

I am leaving b0.a_2, the math type m, and the field and method names alone. This is only a type rename, not a change in behaviour. I still need to check every caller of getEntity and setEntity across the project and make sure none of them still relies on the old types. A compile of the whole project should settle that. A simple test that stores an Entity with setEntity and reads back the same instance with getEntity would confirm nothing changed at runtime.